The storage screen misbehaves when loads overlap or fail. If I switch the query type while a load is still running, rows for the old type can mix into or replace the new view. If the first load times out, a later pull-to-refresh crashes instead of showing the data. A malformed server reply leaves the refresh spinner stuck with no message. Enlarging a pie before anything has loaded crashes, and so does a chart with more than 14 rows after the total. The screen should show only the chosen type's data and survive all of these cases.

Right now getInfo starts a worker thread that writes straight into the activity's shared data list. On a refresh it swaps in a new ArrayList from that thread. On a first load it relies on the caller, such as chooseLx, to have cleared data already. The thread also reads selectLx several times: once to pick the URL, and again in each parser branch. So if the user picks another type mid-request, the URL and the parser can disagree. Two overlapping loads also append into the same list, and the UI thread can read data while the worker is still filling it. When message 0 or 5 arrives, the handler just renders whatever data holds.

My fix is to read selectLx once, into a final lx, when getInfo is called, and have the thread build its own newData list. The finished list goes to the handler with obtainMessage, with lx as arg1 and the list as obj. On the main thread the handler compares arg1 with the current selectLx. If they differ, the result is stale, so it hides the header and returns. Otherwise it assigns data from msg.obj and renders. I could instead synchronize on data or try to cancel older threads. But tagging each result with its type is simpler, and it keeps every change to data on the UI thread. Hiding the header on a dropped result matters because a pull-to-refresh for the old type would otherwise leave the header stuck open.

Message 5 currently calls adapter.setData without checking. If the first load ended in a timeout, message 0 never ran, bindAdapter was never called, and adapter is null. So a refresh after a failed first load crashes. In that case message 5 should bind the adapter first. In the JSONException branch the thread dismisses the dialog and returns without telling the handler, so a refresh header never closes. Sending message 2 there reuses the existing path, which hides the header and shows the timeout toast.

The charts need two guards. getDataSet(2) reads data.get(0) with no check, and the Javadoc says data must not be empty. That breaks once a failed load leaves data empty and the user taps a pie's enlarge button. I'll only build kind 2 when data is non-empty, and note that both kinds are empty with no rows. Kind 1 already loops from 1 to below data.size(), so it adds nothing when data is empty. The renderer picks colors[i - 1] for rows after row 0, but colors has 14 entries, so a 15th row overflows the array. Indexing with (i - 1) % colors.length reuses the colours instead. The comment there should say so.

The other data screens in the app have the same pattern: their worker threads write into data and read selectLx more than once. The matching activities need the same treatment, so all the screens behave alike. It's probably worth checking whether chooseLx still needs to clear data. With the type check in the handler that clearing is no longer what keeps rows apart, though clearing still gives an empty view until the new rows arrive.

Tests for this screen should cover three things. First, a load that times out, then enlarging and restoring a pie, which should draw an empty pie rather than crash. Second, restoring the server, choosing a type and pulling down, which should fill the list and chart with that type's rows. Third, a server table with more than 14 entries after the total, which should render the chart with the colours repeating. A test that switches type during a slow request, if the harness allows it, would show that only the chosen type's rows appear.